The event-upload HTTP helper has grown some clutter. One parameter is named with a capital letter, `Params`, which breaks Java naming convention. The local OkHttp client uses a misleading `m` member prefix. In the response handler, a JSONObject is filled with code, msg and data and then never used. The handler only passes a Bundle to the callback.

I want the helper tidied to match the cleanup going on across the SDK. Behaviour must not change: the same GET URL, the same success and failure callbacks, and the same Bundle contents.

Right now `setParams` takes `Params`, stores the callback on the instance, and calls `okhttpGet(url + "?" + Params)`. Inside `okhttpGet`, a local variable `mOkHttpClient` builds the Call. The `m` prefix suggests a field, but this is a local. In the response callback, the code reads `code`, `msg` and `data` from the body and then builds a `jsonObject`. It fills that object in both the code == 0 branch and the failure branch, but it is never read again. Only the Bundle reaches `requestCallback.onSuccess` or the failure path. So the JSON building is dead work.

I'll rename `Params` to `params`, and the doc comment that names it as well. I'll rename the local to `client` and delete the `jsonObject` allocation and its puts. Every other name stays, including the class name and the misspelled-looking `setParams`, because callers like `UpDataEvents` depend on them. I'm not reusing one OkHttpClient across calls here either. That would be a behavioural change, and this pass is rename-and-prune only. `JSONObject.put` can throw `JSONException`, which is probably caught by the same handler that wraps the `new JSONObject(res_msg)` parsing. Removing the puts takes away a throw site but no logic that could fire on valid input. I'll still check that the JSONObject import is still needed for the parsing.

A test should confirm that the request URL is still `url + "?" + params`. It should also confirm that a body with code 0 yields `onSuccess(HTTP_REQUEST_SUCCESS, …)` with string code "0", plus msg and data. A non-zero code should still go to the failure path with the stringified code and msg.